Mechanics can't easily tell where a work order stands. After creating one, the tasks screen should show the status of the work order and of each of its tasks (a new one reads "Pending" three times for a two-task order). A unit's work order list should also show each order's status next to its description. Separately, opening a task on a work order that is already completed (reached through "show closed" on the unit's work order list) should still offer photo upload. Crews often need to attach proof photos after the job is closed out.

Today the creation flow lands on WorkOrderTasksView, and the tests only check that task names such as "Change engine oil and filter" and "Grease all fittings" appear. Nothing checks whether a status is rendered. The unit's work order list (EquipmentWorkOrder, opened through the EquipmentDetailWorkOrder submenu) is not exercised after a manual work order is created. For a completed order, the closed-work-order path from that list into ViewWorkOrderTask probably hides or disables the upload action because the parent order is closed. I still need to check exactly where that gating lives in the view code.

I plan to render status text in the task list header and in each task row, and to add a status column or label to the equipment work order rows. For photos, I will stop treating the parent order's completed state as a reason to drop the UPLOAD control on a task. I prefer loosening that condition only for photo upload rather than reopening the order or making the whole task editable, because findings and resolution should stay read-only once work is closed. I need to confirm the status value comes from the stored record rather than a hardcoded label, so other states display correctly too.

The tests should pin three things. First, exactly three "Pending" strings appear on the tasks screen for a fresh two-task order. I count them over PageTexts() and not just check existence, so a missing per-task status gets caught. Second, the equipment 403 list shows "Cracked windshield" together with "Pending". Third, ticking showClosedWOCheckbox reveals WO-603, and the edit icon leads to its tasks. Opening "Replace wiper blades" then shows the existing resolution "Blades replaced" and an UPLOAD control. That last test depends on the fixture data having WO-603 completed on unit 403, which I need to verify or add.